The game's central state uses names that say nothing about what they hold. The live enemy list on the game object is a single letter. The flag that says whether the player's plane is being dragged by touch is an unclear "is true". The static switch for tilt control versus touch control is two letters. The player's lock-attempt counter is named, and commented, as if it counted every enemy in the round. Anyone reading collision, drawing or input code has to work out these meanings each time. They should carry plain, accurate names, and game behaviour must not change at all.

Game keeps every enemy in a public Vector<Enemy> called e. createEnemy appends to it for each type case. The per-frame logic walks it twice: first to move live enemies and advance death animations, then to mark enemies past x 800 or y 480 dead and remove them once their bullets are gone. The bomb collision branches for PlayerState 0 to 3 loop over it, and so do the two-pass draw methods for enemies and explosions and the enemy bullet draw and logic. Each boss branch clears it with removeAllElements. Player reads it for bullet, laser and missile hits, MenuView clears it while loading, and the tests reach into it directly. Having one letter as the name of the most-used collection is the main readability problem here.

The other names are worse because they mislead. istrue is set on ACTION_DOWN only when the touch lands within 10 scaled units of the plane and GameView.ss is off. It is cleared on ACTION_UP and on respawn, and the coordinate-based handler near the end sets or clears it from a hit box. It means "the player is dragging the plane", and I want the name to say that. GameView.ss is toggled from the pause menu when huY is 348, and from two MenuView settings paths. It picks the tilt or touch icon, and it blocks drag starts. It means "use the sensor". In Player, enemy_all_num has a comment saying it records all enemies for a no-damage clear. In fact it goes up once per missile lock attempt, and when it reaches game.e.size() it calls unLock and resets to zero. So the name should tie it to suoDing, and the comment should describe lock attempts since the last unLock.

I'm doing a plain rename rather than putting getters or a wrapper around the list. These fields are public and used across Game, Player, MenuView and the tests. Adding accessors would touch the same call sites anyway, and would tempt me to change the iteration or removal code along the way. The loops rely on exact details such as removeElementAt(i--) followed by continue, and the type 63 check that bulletGroups is empty. The Vector type, every loop bound and every condition stay exactly as they are. Only identifiers and the comments that quote them change.

There is one naming hazard. Player already uses a local Enemy e inside the laser loop, written as Enemy e = game.e.elementAt(i), and the laser test does much the same. That works today, but it is confusing. After the rename the local e and the field no longer look alike, which helps. I also have to update the comments that mention GameView.ss and istrue, or they will point at names that no longer exist. The declaration of ss in GameView, and any sensor handling there, probably use it too and need a look. Other files that reach into game.e or Player's counter need checking too, since the compiler will only catch the ones I miss if they are in compiled sources.

MenuView needs its two toggles, its icon choice and its loading-time clear updated. Player needs its hit loops, its laser loop, the missile lock block, Init, the field declaration and the field comment updated. The tests in PlayJobsTest and StageJobsTest set GameView.ss = false, assert on it after the control-mode tap, and read game.e for sizes and membership, so they must follow the new names.

Behaviour has to stay the same, so the existing tests should keep their assertions and change only the names. They should still confirm these things: the enemy count spawned at each wave offset; that a dead enemy below the screen with its blast over is removed while a live neighbour stays; that the plane follows the finger when sensor control is off; and that the pause menu's control row flips sensor mode on.